The adapters hold their NetworkClient in a field named sessionManager. That name suggests the field manages login sessions, but it is only used to get the client and ask whether the network is available. The misleading name makes the adapters harder to read and review. The field should be renamed so it says what it holds, with no change in behaviour.

In the download adapter, sessionManager is set from NetworkClient.getInstance(this.activity) in the constructor. It is then read twice, and both reads are isNetworkAvailable() checks. The first decides whether the constructor looks up pending resources and restarts the first one. The second decides whether a click toggles a download or shows the network_not_available toast. The course adapter has the same field, set from NetworkClient.getInstance(this.context). The name is the only problem: nothing here touches sessions. I'm choosing networkHelper and applying it in both adapters so they stay consistent.

I'm renaming the field rather than adding a wrapper or changing NetworkClient itself, because the type is fine and only the field name misleads. The field is private, so no callers outside each class are affected. I still need to find every use inside both files so none is left on the old name. The compiler will catch any I miss. There is no behaviour to test beyond building and confirming that the offline toast and the pending-download restart still happen.